The playlist manager service no longer fits the playlist loader and expander it drives. It calls loader and builder methods, and a state enum, under names the playlist classes no longer use. It also sends its local broadcasts through an unclear method instead of the standard send call. A load that fails leaves the status at LOADING, so "not loaded" broadcasts report the wrong reason. A cancelled expansion keeps running after reporting the cancel. An expanded playlist also loses the source playlist's folder and its track and image URL prefixes and suffixes. Loading, cancelling and expanding should all report accurately.

Today `loadPlaylist` calls `open` and then `read` on the loader. In `onDestroy` it tests `isRunning`/`isPending` and sets `LoaderState.CANCELLED`, and the expansion path builds a `PlaylistBuilder` with `addTracks(...).build()`. The playlist classes now expose `load`, `getPlaylist`, `isLoading`/`isSaving` and `LoadState` on the loader. They expose `PlaylistExpander` with `expand(...)`, `getPlaylist()`, `isRunning`/`isStarted` and `cancel()`. The sibling playlist managers move to the same names, so I am renaming to match rather than adding adapters. The field keeps the name `builder`, because only its type has to change. Every broadcast goes through `localBroadcastManager.a(...)`, which is an unclear name. I am switching all of them to `sendBroadcast`, the documented `LocalBroadcastManager` call.

The real bug is in the failure path of `loadPlaylist`. When the loader is cancelled or has failed, the method returns null without touching the status. The comment in `onHandleIntent` even admits that after a failed open the status may still be LOADING. That value then goes into `EXTRA_STATUS` on `BROADCAST_PLAYLIST_NOT_LOADED`, so a receiver cannot tell a failure from a load that is still in flight. I am keeping the shared early return, but when `loader.hasFailed()` the code sets `ERROR_LOADING` first. A cancel still leaves LOADING on purpose, because the cancel flags carry that case. The other managers get the same split, and I am rewriting both comments so they describe it.

On expansion, when `cancelled` is already set, the code sets `CANCELLED_EXPANDING`, calls `broadcastError`, and then only nulls `playlist`. Execution then drops into the post-expansion handling, where the builder's cancel flag and the save step are checked. That probably risks a second report or a stray expanded broadcast for a run the user asked to stop. Returning straight after `broadcastError` is the simpler fix. It keeps the cancel to a single report and never reaches `savePlaylist`. I prefer that to adding a guard further down. The sibling managers take the same early return.

Next are the copied properties. The builder currently copies `description`, `category`, `author` and `version` from the current playlist. The expander instead needs `urlPrefix`, `urlSuffix`, `imageUrlPrefix`, `imageUrlSuffix` and `folder`. Without these, the tracks added from the four resource arrays probably could not resolve their files or images against the source playlist. ID and title still go through the constructor. I am updating the comment to say the result keeps ID, title, folder and URL affixes.

The cancel check after expansion stays where it is. It still runs after the result is produced, so a cancel that arrives while expanding still yields `CANCELLED_EXPANDING`. Only its comment changes, from build to expand. The `onDestroy` rule also stays: the loader is not cancelled while the status is SAVING, so a save in progress can finish. The condition just uses `isLoading() || isSaving()`, and for the expander `isRunning() || isStarted()`. `ACTION_CANCEL` moves to `LoadState.CANCELLED` as well. Other callers of the old names across the project still need a look.

A test should pin down four things. A failed load must produce a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled load must leave the status at LOADING. An expansion with `cancelled` already set must end in CANCELLED_EXPANDING with exactly one error broadcast, no expanded broadcast and no save, even when save-after-expanding is requested. A normal expansion must return a playlist with the source's ID, title, folder and the four URL affixes.